WeatherFragment has dead code: it builds a default DateFormat instance that nothing reads and hides the resulting warning with a suppression annotation. The weather display should stay exactly the same, but the fragment should no longer create an object it never uses or carry the import and suppression that exist only for it.

In the method that formats dates for the weather display, WeatherFragment creates three SimpleDateFormat objects for the day of month, weekday and hour. It also calls DateFormat.getInstance() and stores the result in df0. Nothing reads df0, so @SuppressWarnings("unused") sits on it to silence the warning. The call does no useful work and only leaves an allocation behind. I am removing the local together with its annotation. DateFormat is probably not used anywhere else in the file, so I am also dropping its import and keeping the SimpleDateFormat import. I will let the compiler confirm that nothing else needs DateFormat.

I am not keeping the annotation around some other placeholder, because suppressing the warning only hides dead code instead of removing it. The same kind of cleanup is being applied elsewhere in the project: a discarded new ArrayList<>() and a discarded getDefaultSharedPreferences call in StopFragment, and a duplicated dp height in CommonAd. Behaviour should not change. A check should confirm that the daily and hourly labels built with displayFormat1 through displayFormat3 render as they did before.